The group code dialog never shows a group's code. It stays stuck or fails after "获取中…". The fetch-code and join-by-code requests also share one request bean, so each carries a field that only the other needs. I want the code displayed, and each request to send only its own parameter.

`GroupCodeDialog.init` fills a `GroupCodeInfoBean` with the group id and pushes `HTTP_GETGROUPCODE`. Its callback casts the first return param to `GroupCodeResponseParams`. But `GetGroupCodeHttpRunner` is built with `EmptyResponseParams.class`, so the code field is never parsed and the cast probably fails. The runner has to parse into `GroupCodeResponseParams`. `AddGroupCodeDialog` uses the same `GroupCodeInfoBean`, but only sets `code` for `HTTP_JOINGROUPBYCODE`. The shared bean probably serializes both fields, so each endpoint receives a stray, empty parameter.

Rather than keep one catch-all bean, I give each request its own shape. The fetch uses a bean holding only the friend group id (`FriendGroupIdInfoBean`); the join uses one holding only the code (`CodeBean`). I still need to check whether anything else uses `GroupCodeInfoBean` before removing it. A test should pin down three things: the fetch body carries only `friendGroupId`, the join body carries only `code`, and a successful fetch yields a `GroupCodeResponseParams` whose code reaches `tvCode`.